A photo or video view for a case file breaks after it is removed from the screen and added back. On re-attach it does not come back to a working state. Taking it off screen a second time can fail while the old surface is being cleaned up. Views that scroll off and return, or get re-parented, should keep showing their file. They should also be removable again and again without errors.

Right now the inner surface view drops its renderer and releases its player in onDetachedFromWindow, then sets player to null. The outer CaseFileView does nothing when it is attached again, so it keeps that dead surface. The next time the surface is swapped, releaseSurface calls surfaceView.player.release() without a null check. That throws, and the view is left stale. The catch block logs the error, but the surface is still in a bad state. I could try to rebuild the player and renderer inside the surface when it re-attaches. That would duplicate the setup logic, though.

The simpler path is to override onAttachedToWindow in CaseFileView. If there is a surface whose player is null, I call reloadCaseFile so the file loads onto a fresh surface. releaseSurface also needs a null guard around the player release. The first attach must not trigger a reload. The player is probably non-null at that point, but I should still check that with the surface setup code. The comment in the inner detach should say the outer view replaces the surface. The test adds a CaseFileView, removes it, re-adds it, and idles. It then asserts that the surface container holds exactly one child, meaning no leftover surface. Finally it removes the view again.